The cached-list-view callback contract is inconsistent. Item details and coupon screens import it from different packages and use different method names for the same hooks. I want one shared contract with neutral method names that every screen implements, so the delegate drives all of them the same way.

Right now `ItemDetailsActions` and its sibling actions import `CacheViewCallback` from `app.quantity.animation.cache`. `CouponsAvailableFragment` imports it and `CacheViewDelegate` from `app.base.cache`. The coupons fragment also uses coupon-specific names: `onReset`, `isListEmpty`, `refreshCoupons`, and `restoreCache` on the delegate. `ItemDetailsActions` exposes `restore()`. An animation package is the wrong home for a base view concern, and the duplicated locations and names make it unclear which contract a screen implements. I am moving everything to a single `app.base.views.cache` location. I am not keeping either existing package, because neither fits a shared base view type.

In `ItemDetailsActions` I rename `restore()` to `clear()`. The work it does, reading the view model and the cached `itemDetailsResponse`, still runs under that hook. The empty related-items and related-recipes actions get the same rename. In the coupons fragment, every internal caller of `refreshCoupons` becomes `load`. Other implementers and callers probably need the same updates. A test should check that the delegate still calls each implementer's `clear`, `isEmpty` and `load` at the same lifecycle points as before.